In list cells, the right-side image is always sized from the left image's configured width. This means a cell configured with a different right image width shows the wrong size. Each side image should take its width from its own configured width, minus the margins.

Today setImageConfig sets the custom width of whatever ESImageView it receives to config.getLeftImageWidth() minus twice getImageMarginWidth(). So the right image ignores its own width setting, even though ListCellConfig has getRightImageWidth(). Height and margins come from shared cell settings, and they stay as they are. The doc comment also describes the left-width behaviour, so it needs updating to say each image uses its own width.

I'll keep the single helper and choose the width by comparing imageView.getId() to R.id.textlist_right_imgview. Every other view falls back to the left width. I could instead pass the width in from the callers, but that means touching every call site, which I still need to check. The id check keeps the change local. The catch is that it depends on the right image view really having that id. A test should configure different left and right widths, for example right 60 with margin 5, and check that the right image gets 50 while the left one still gets its own width minus the margins.